The city search request hardcodes its protocol code "2044" in two separate places, and other request classes likewise scatter raw codes such as "2032", "2025" and "2042". These should come from one shared definition so the codes stay consistent and are easy to change.

Today SearchCityRequest writes the literal "2044" into parmMap under NetworkConstant.PROTO_KEY_PROCODE. It then passes the same literal again to Communite.getCommonResponse. The two copies have to agree, and nothing enforces that; editing one and missing the other would quietly send a mismatched request. The same pattern appears in the PM data request and in WeatherInfoRequest, where several branches all assign "2025". I want these codes named in one place. NetworkConstant already holds PROTO_KEY_PROCODE, so it is the natural home, and this file already references it. A private field in each request class would still leave the values scattered, so I am not doing that.

The main edge case is that the named code for city search must still resolve to exactly "2044". Otherwise the server receives a different protocol. The other call sites need the same care. In WeatherInfoRequest, the CN and EN branches currently both send "2025" and will now use separately named constants, so their values need checking against the current behaviour. A test should confirm two things about city search: the code placed in parmMap equals the code passed to getCommonResponse, and that code is "2044".